The visit list adapter's item list is being widened so it no longer holds only visit-details entries. Clicking a row must still post an event carrying that row's visit details, and clearing the selection must still post an empty holder.

Right now the click listener builds a new VisitHolder. When i2 is not -1, it copies visitListAdapter.visits.get(i) straight into visitHolder.visit. It then posts the holder on the EventBus before the adapter is told its data changed. That direct assignment only works while the list's element type matches the holder's field. Once the adapter's list is widened to a more general element type, probably by changes elsewhere, the assignment stops compiling.

I'll cast the element to VisitDetails here rather than widen VisitHolder.visit. Subscribers to the event probably rely on getting a VisitDetails, so changing the field would spread the change to every consumer. The cast throws if the entry at position i is not a VisitDetails, so I still need to check that only visit rows can reach this path. The adapter's field type, and anything else that reads from the list, also needs a look.

A test should pin two things. Clicking a visit row posts a holder whose visit is that row's VisitDetails. Clearing the selection, where i2 is -1, posts a holder whose visit is left unset.